The push API class, and several other classes in the app and libraries, refer to their logging and dependency-injection types through single-letter package and class names such as `f.a`, `q.a.a.d` and `a<IntentHelper>`. Nobody can tell from reading the code what these are or what log level a call like `d.a(...)` uses. Readers and tools should see the real library types instead: Dagger's lazy holder, the standard injection provider, and Timber for logging. Logging and injection should behave as before, including the "Unity Push Api not initialized" debug messages.

Right now `UnityPushApi` declares its injected collaborators (`dialogHelper`, `lifecycleHandler`, `playServicesCheck`, `pushHandler`, `tokenHandler`) as `a<...>` from an import of `f.a`. The code only calls `.get()` on them, for example `pushHandler.get().unsubscribeSingle(subscription)`. Each "not initialized" guard logs through `d.a(...)` from `q.a.a.d`. Those names say nothing. From usage, `a<T>` is probably a deferred holder that builds its value on first `get()`, and `d.a` is probably a debug-level log call. That is the whole problem: it is guesswork to read, and the code does not state its dependencies by their real library names.

My fix is to name things directly. The fields become `dagger.Lazy<T>`, which fits the deferred `get()` pattern and keeps these collaborators off the startup path. Every `d.a("Unity Push Api not initialized")` becomes `Timber.d(...)` with the same message, so the level stays debug and the text is unchanged. I considered `javax.inject.Provider` for the fields, since the generated factories already deal in providers. But `Provider` hands out a fresh instance per `get()` for unscoped bindings, and `UnityPushApi` calls `pushHandler.get()` repeatedly. `Lazy` keeps one instance per field, which is what these call sites expect. `Provider` belongs in the factory classes. `SendTokenHandler_Factory` is one of them: it implements and accepts `a<...>` today and should use `Provider<...>` instead.

The same cleanup has to reach every other place that uses these names, or the build breaks. That covers `ConfigValidator`, `MapPushGroups`, `TrackingPreferenceUtils`, `SendTokenHandler`, `StorySlideNavigator`, `BaseStatisticsManager`, `TokenCallbackListener`, `TopNavigatorController` and `SampleCustomTabsLauncher`, and probably more files I still need to search for. Where the level is not obvious I have to choose one. The catch blocks in `TopNavigatorController`, `BaseStatisticsManager` and `SampleCustomTabsLauncher` log failures, so `Timber.e` fits them. The mapper's exception log in `MapPushGroups` stays at debug with `Timber.d(e)`. Any other generated factories or components that still use the short provider type need a look as well.

The edge cases sit in the guards, and their behaviour must not drift. Most not-initialized paths log, then post `callback?.invoke(false)` via `e.launch`. One guard calls `callback(listOf())` synchronously on the calling thread and returns. Another posts `callback(listOf())` through `CoroutineScope(dispatcher)`. I change only the logging call inside each and leave the surrounding control flow and comments alone. The Timber swap also needs a planted tree in debug builds, or these messages silently vanish. I still need to check where the tree is planted.

For tests, I want each uninitialized API entry point to pin down its current contract: a false callback on the caller's dispatcher, the synchronous empty list, or the dispatcher-posted empty list, with no handler invoked. A test Timber tree can assert that the debug message "Unity Push Api not initialized" is emitted. A build-level check should also confirm that the Dagger graph still injects `Lazy<PushTokenHandler>` and the other lazy fields, and that `pushHandler.get()` hands back the same instance on repeated calls.